The callable wrapper for the page's ensure-queue-ready step can only be built with the lucky-bag queue controller. That page now runs its queue through its own ichiban queue controller, so the wrapper and the function it stands for no longer agree on the controller type. The wrapper should accept the ichiban controller and report a matching signature, so the page can hand it over as a no-argument Boolean callback.

EnsureQueueReadyRef captures six values: the isQueue, queueState, showQueuePopup and remainSeconds refs, the showSnack function reference, and a queue controller currently typed LuckyBagQueueController. It extends FunctionReferenceImpl with the name gen_ensureQueueReady_fn and a JVM descriptor string, and it implements Function0<Boolean>. The controller type shows up in two places, the constructor property and the descriptor's last parameter, Luni/UNIF1BB155/LuckyBagQueueController. I change both to IchibanQueueController together. If I only changed the Kotlin type, the descriptor would describe a signature the target no longer has, and any reflective name or signature check would go wrong. I keep everything else as it is: the setup$lambda$83 prefix, the arity of 0, the Z return, and queueState still typed Ref<LuckyBagQueueState>. Only the controller moves. A common supertype or a generic parameter might also work, but the descriptor names one concrete class, so a direct type swap is simpler.

Some code outside this class has to change as well. Whatever builds EnsureQueueReadyRef has to pass the ichiban controller, and the target gen_ensureQueueReady_fn probably needs to take that type too, so that the descriptor stays true. I still need to check both. A test should build the wrapper with an ichiban controller and confirm that invoke returns the target's Boolean unchanged. It should also confirm that changes the target makes to showQueuePopup and remainSeconds are visible through the shared refs afterwards.